SchemeProcessActivity carries its own copy of the Hilt component-holder plumbing: a lazily built activity component manager plus overrides that expose it. That boilerplate belongs to the shared base-activity layer, not to each screen. The activity should use the project's common component-holding activity base, keep injecting its members as it does today, and keep routing notification actions as before.

Right now SchemeProcessActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It lazily creates an ActivityComponentManager for itself and overrides componentManager() and generatedComponent() to hand that manager and its component out. Its init block registers a context-available listener that casts generatedComponent() to SchemeActivityInjector and calls injectSchemeProcessActivity, so the @Inject fields such as appThemeManager are filled before onCreate. Each holder in the app would need the same few lines, and ComponentHolderActivity in the core base activity package probably already provides them. So I switch the superclass to ComponentHolderActivity and drop the private manager, both overrides and the two dagger imports.

The init block stays as it is. It still needs generatedComponent() from the base class, and that result has to still be castable to SchemeActivityInjector. I need to confirm that the base class builds an ActivityComponentManager for the activity, returns the component lazily, and still extends AppCompatActivity, because the rest of the class relies on that. If the base class also injects when a context becomes available, members would get injected twice. I need to check that too. A test should launch the activity with an action bundle and confirm that the injected fields are set before routing and that the right destination opens.